The order tests wrap `findViewById` results in redundant casts to `View` before calling `performClick()` or `getVisibility()`. The casts add nothing, clutter the assertions and set off redundant-cast warnings. The same kind of noise is in the shopping tests, which also cast the application to `Application` before passing it to `shadowOf`. I want these tests cleaned so they read plainly. Casts that are actually needed, such as those to `TextView` for reading text, should stay. Test behaviour must not change.

Right now the order tests repeatedly write `((View) detail.findViewById(R.id.btn_call)).performClick()` and `((View) x.findViewById(R.id.ll_pay)).getVisibility()`. This covers the call button, the progress and pay layouts, the replacement-detail row, the pay buttons on the fee and send screens, and the `pay_layout` visibility check. The `findViewById` used here is probably the generic form on Activity, which infers its return type from the call site. When the result is used directly as the receiver of `performClick()` or `getVisibility()`, the type is inferred as `View` anyway. The cast restates the default, and it forces an extra pair of parentheses that makes each assertion harder to scan.

Nothing is functionally wrong. This is tidying to silence redundant-cast warnings and make the tests read like ordinary Android code. The fix is to drop the `(View)` cast and its wrapping parentheses and call the method straight on `findViewById`. I'm keeping the casts to `TextView` wherever `getText()` is read, for example `tv_right` and `tv_status`. Those casts select a subtype whose methods `View` lacks, so they are real. I also keep them as casts rather than switching to explicit type arguments or typed local variables. That would be a larger, noisier edit than the problem deserves.

The edge cases are about type inference. Removing a cast is only safe where the method being called exists on `View` and the expression isn't passed somewhere overloaded. `performClick()` and `getVisibility()` are both `View` methods, and `assertEquals(View.GONE, ...getVisibility())` still receives an int, so overload resolution for `assertEquals` does not change. I'm not touching the `(ClipboardManager)` cast on `getSystemService`. That method returns `Object`, so the cast is required.

The same pass applies to the shopping tests. There, `((View) search.findViewById(R.id.tv_search))` and the `ll_jd` click get the same treatment. `shadowOf((Application) RuntimeEnvironment.getApplication())` loses its cast, and the `android.app.Application` import goes with it. That probably depends on `getApplication()` already being typed as `Application`, so `shadowOf` resolves to the application-shadow overload without help. The `View` import has to stay in both files, because `View.GONE` and `View.VISIBLE` are still referenced.

For verification, no new test is needed, since no behaviour moves. The existing tests must still compile without warnings about these casts and must pass unchanged. That includes the dial intent check on `tel:13900001111`, the visibility assertions on `ll_progress`, `ll_pay` and `pay_layout`, and the fee payment flows that wait for the "支付取消" and "支付成功" toasts. If any of these starts failing, an overload has resolved differently, and I'd put that particular cast back.